The "finished" toast appears and the progress spinner disappears whenever any app's download completes, not just this screen's PDF. The download screens should react only to the completion of the download they started themselves. Otherwise they show misleading progress while the file is still downloading.

Right now the activity calls downloadmanager.enqueue(request), throws away the returned ID, and registers onComplete for the system download-complete broadcast. That broadcast goes out for every DownloadManager job on the device. So onReceive shows R.string.finished and hides progressBar no matter whose download ended. If another app finishes a download mid-way, our UI claims we're done too early.

The fix is to keep the ID that enqueue returns in a field, starting at -1. Then onReceive compares it with the broadcast's EXTRA_DOWNLOAD_ID and returns early on a mismatch. I'm choosing the ID check over querying DownloadManager for the file path because it's simpler. A missing extra defaults to -1, but a real enqueue never returns -1, so that case is ignored once a download is running. The same receiver pattern is in many other activities, so each one needs the same guard. A test should send a completion broadcast with a different ID and check that the progress bar stays visible. It should then send one with the matching ID and check that the progress bar hides.